The local logs screen gets slower the more the app logs. Every new log line makes the screen read every log file again from the start, and it holds all of those lines however many there are. I want the screen to show only the newest 10,000 lines and to add each new line as it is logged, without reading the files again. "Clear logs" must still empty the list on screen right away.

Today `LogFileStore` keeps a `MutableStateFlow` counter called `changes`. Both `log` and `reset` bump it. `lines` maps each bump to `files().flatMap { it.readLines() }` on the IO dispatcher. `SettingsLoadTask` then copies the whole list into `StateConfig.items`. So every log line costs a full read of every file, and the state grows without limit. I'll turn `LogReader.lines` into a flow of single `LogLine`s. It starts with the lines already in the files, read once on IO inside `onSubscription`, and then gives each logged line from a `MutableSharedFlow`. That flow has a 10,000-slot extra buffer with `DROP_OLDEST`, so `log` can `tryEmit` without ever blocking the logger. On the screen side, the state becomes a buffer of lines, `LogBuffer` (with `items` renamed to `lines`), and each line is appended through `SwitchLambda(10, …)`. The 10,000 cap probably sits there too, and I still need to check that it drops from the front.

Clearing is the edge case. It used to work only because `reset` bumped the counter and forced a re-read of the now-empty files. Nothing re-reads now, so the clear row on the logs screen has to empty the shown lines itself, via `LogBuffer.copy(state, emptyList(), 0)`. The test should write lines 0 through 10000 to a single file, open local logging, wait for "line 10000", and check that the first visible line is "line 1". That shows the oldest line was dropped and the newest was kept.